The goods list in the sales order detail has two faults. An item with no batch number shows "批号：null" instead of an empty value. Tapping take-up on an item whose canOccupy value is missing crashes the screen. Both should handle missing data gracefully. A missing canOccupy should show the "无可占用数量" toast.

In GoodsShowAdapter's bind logic, the branch that fills tv_model, tv_color and tv_storeName already guards each getter with TextUtils.isEmpty and falls back to an empty string. The batch number is the exception: item.getBatchno() is concatenated directly after "批号：", so a null comes out as the literal text "null". I'll apply the same isEmpty-or-empty-string pattern the neighbouring fields use, so the label stays consistent with them.

In the take-up click handler, item.getCanOccupy().equals("1") throws a NullPointerException when the field is absent from the response. Flipping the comparison to "1".equals(item.getCanOccupy()) treats null as "not 1", which routes it to the existing toast branch. The comment above the check already says any non-"1" value only shows the toast, so this matches it. I prefer that over an explicit null check because it is shorter and the behaviour is identical. A test should cover three cases: a null batch number renders "批号：" with nothing after it; a null canOccupy shows the toast without calling takeup; and "1" still calls takeup.